When a video fails partway through, the player cannot tell where it stopped. Once VideoView handles an error, its reported position is no longer the point where the video failed. A player that wants to retry the same video from that point ends up restarting at the beginning or at a wrong offset. The video surface should report the position where playback failed, until a new video is loaded.

Today HuanVideoView wraps VideoView. It remembers the address in setVideoPath and passes the prepared, buffering and seek listeners through to its media player. Errors go straight to whatever listener the player sets on VideoView. After VideoView handles an error, getCurrentPosition probably no longer gives the failure point, so a retry has no offset to seek to. The fix has to record the position at the moment of failure. The only place that sees the MediaPlayer then is the error callback itself, and that callback receives the player as mp.

I already intercept other listeners at the super level, so I'll do the same for errors. In the constructor I install my own super.setOnErrorListener. It stores mp.getCurrentPosition() in errorPosition, falling back to 0 if the player is in a state that throws IllegalStateException. It then forwards to the listener the player registered, returning false if there is none. I override setOnErrorListener to keep that listener rather than replace mine. getCurrentPosition returns errorPosition while it is non-negative and otherwise defers to super. setVideoPath clears the value to -1 so a newly loaded video reports its real position again. A test should make a video fail at a scheduled offset and check that the player resumes near that offset rather than at zero.